The update dialog's binding builds the size label with MessageFormatter but builds the "v"-prefixed version label with a separate AsnStringUtil helper. String joining for this dialog should go through one formatter, so the binding no longer depends on AsnStringUtil while the displayed version text stays the same.

In DialogUpdateBindingImpl, when the update info is dirty, the size label comes from MessageFormatter.concat(viewModelUpdateInfoSize, "MB"). The version label comes from AsnStringUtil.concatTwo("v", viewModelUpdateInfoVersions). Both are plain two-part joins, but they use two utilities, and the import exists only for that one call. I'll switch the version line to MessageFormatter.concat("v", viewModelUpdateInfoVersions) and drop the AsnStringUtil import. I'm not adding a third helper because MessageFormatter is already imported and already used for the same kind of join in the same block.

The main risk is a difference in behaviour. I still need to check that MessageFormatter.concat handles a null or empty versions value the same way concatTwo does. The label should not suddenly read "vnull" or lose its prefix. I also need to check that concat accepts the argument types passed here.

Other references to AsnStringUtil elsewhere probably need the same treatment before it can go. A test should pin down the version text for a normal value and for a null one.